SelectableHeaderHolder and SelectableItemHolder keep two copies of the same node-view code: label, icon, selection check box and marking the node selectable. Only the header adds an expand arrow. A fix to one copy can miss the other, and then header and leaf units act differently in selection mode. The header should reuse the item's behaviour and differ only in its arrow.

Right now SelectableItemHolder.createNodeView inflates layout_selectable_item, calls node.setSelectable(selectable), fills node_value and presumably the icon and check box. SelectableHeaderHolder does all of that again against layout_selectable_header. It also keeps its own selectable flag and nodeSelector, wires the check box to node.setSelected, and has a toggleSelectionMode that hides the box unless edit mode is on and the unit is selectable. The header's only real addition is arrowView and the toggle that swaps arrow icons.

I'll split SelectableItemHolder.createNodeView so the public override delegates to a protected overload that takes a layout id. Then SelectableHeaderHolder can extend SelectableItemHolder, pass layout_selectable_header, and look up arrow_icon afterwards. I choose a layout parameter over a template hook because the two layouts differ only in resource id. The header layout must still have node_value, icon and node_selector ids. I also need to check that the item's toggleSelectionMode matches the header's removed one. The class comment moves to the item holder. A test should pin down that a header built with selectable false is never counted by getSelected after selectAll, and that its arrow still toggles.